When the game asks for Facebook login and the user is already signed in, the immediate "1" reply is sent under the previous request's command id, not the one just passed in. The game then cannot match the answer to its call. Replies should carry the current command id.

Right now doFacebookLogin(int cmdids) checks isLoggedIn first and calls ExternalCall.sendMessageToGame(cmdid, "1"). Only after that does it copy cmdids into the cmdid field. So the early reply uses whatever cmdid held before: the id from the last call, or the field's default on the first call. The later token callback would see the right id, which probably explains why the bug only appears for users who are already logged in. The fix is to assign cmdid = cmdids first, before any branch can read it. I considered passing cmdids directly to sendMessageToGame. That would fix this one call but leave the field stale for any other reader, so assigning first is cleaner.

The static FaceBook.doFacebookLogin(int, Context) has the same ordering and needs the same fix. Tests should pin two cases. With a valid token already set, calling with a new id, for example 7, must produce exactly "7: 1". Calling FaceBookUtils.doFacebookLogin(6) while signed in must report "6: 1" and then "6: tok6" after sign-in, so both replies use the same id.